The helper names that turn stored column values back into domain objects are inconsistent and vague. Some are named after the row field they fill, like "stateFromInt", while others describe the conversion loosely. Readers of the work-spec loading code cannot tell what each helper decodes or what format it expects. The goal is to rename the conversion helpers in the shared support class so each name states what it produces or deserializes, and to update every call site, including the row-reading loop here, with no change in behavior.

In DispatchingFunction, the loop that reads each cursor row into a WorkSpec calls four NoteSupport helpers, and three of them are renamed here. The first turns the stored state integer into a WorkState. The second turns the network-request blob into a NetworkRequest2. The third turns the content-URI-trigger blob into a LinkedHashSet. Their names are stateFromInt, networkRequestFromBytes and contentUriTriggersFromBytes. "stateFromInt" does not say which kind of state it returns. The two FromBytes names say they read bytes but not what encoding they expect. I want the names to describe the value produced, so they become workStateFromInt, deserializeCapabilities and deserializeUriSet. That matches the converters on each side of them, such as networkTypeFromInt, and the serializing counterparts that probably live in NoteSupport too.

The rename is the fix. I am not changing signatures or return types. Casts such as the (int) on cursor.getLong stay as they are, and so does the raw LinkedHashSet type, so the Constraints and WorkSpec constructors get exactly the same arguments. The renames belong in NoteSupport itself, and every other caller of the old names has to move with them. I still need a project-wide search to find writers or migration code that use these helpers. Keeping the old names as deprecated aliases is possible, but it would keep the confusion alive, so I will rename outright.

No runtime behavior should change. A round-trip test is the useful check: serialize a network request and a set of trigger URIs, then decode them with the renamed helpers. It should also cover each WorkState ordinal, plus empty or null blobs, and the results should match what the old helpers produced.